Debug logging in the web view client and related runnables is routed through the API client class, which ties unrelated UI and listener code to the network layer just to write a log line. Logging should go through a small, dedicated logging facility so call sites stay decoupled and the output stays the same.

Right now ContentWebViewClient logs its page lifecycle by calling ApiClient.debug with the "ZhuiDebug" tag in onPageStarted and onPageFinished. The call sites only need a tag and a message, yet they depend on ApiClient, which otherwise handles things like loading HTML and building image URLs. The same pattern shows up in the HTML and content load runnables and the map listener. I want one small Logger with debug(tag, message) that forwards to Log.d, and I will switch every such call to it, keeping tags and messages as they are so the log output stays comparable.

I am not moving the helper into a base class or adding per-class loggers. A static utility matches the current call shape, so each call site changes only its class name. Other behaviour stays put: onPageFinished still turns network images back on after loading. I still need to search the whole project for any remaining ApiClient.debug callers before deciding whether the old method can go. There is little to test beyond the build. A check that a debug call reaches Log.d with the given tag would pin it down.